The table mapping for attendance records, and the other table mappings next to it, are written against opaque short names such as w2.l_2, w2.d_2, w2.b_2, b3.d_2 and one-letter methods like a(), c(), e() and b(). Nobody can tell from the code what these do, and lining them up with the persistence library's documentation is guesswork. I want these classes written against the Orma library's public, named API instead, so they are readable and maintainable. Behaviour has to stay exactly the same: the generated SQL, column order, bindings and cursor reads.

Today AttendanceModelTable implements w2.l_2 and overrides a() for the table name, j() for the result columns, b() for the CREATE TABLE text, k() for the insert statement, l() for the escaped alias, c() for the FROM clause with its two LEFT OUTER joins, and m(), i(), h(), d(), g(), f() and e() for the model class, primary key, escaped name, index statements, statement binding, argument arrays and cursor reading. Columns are w2.d_2 instances, associations are w2.b_2 with the joined schema in a field called j, dates go through w2.c_2.b and w2.c_2.a, and statements are bound with d, e and a. Every name is unclear, and the only way to read the class is to work out what each letter means from how it is used.

The cause is not a bug in behaviour but the naming. Each call site has a clear meaning, so I can map it directly: a() is getTableName, c() is getSelectFromTableClause, e() is newModelFromCursor, the j field is associationSchema, column b() is getQualifiedName, d/e/a on the statement are bindLong, bindNull and bindString, w2.c_2.b and a are serializeDate and deserializeDate, b3.d_2.b is Schemas.register, and the alias helpers become Aliases, createPath, add and getAlias. The flag w2.d_2.f sits on the id column, so it is probably PRIMARY_KEY, and w2.d_2.i sits on every optional column, so it is probably NULLABLE; I need to confirm both values in the library before relying on them. The from and to columns keep the plain 0 flag.

I want a straight rename onto the library's own types rather than a thin adapter layer that keeps the short names and forwards to readable ones. An adapter would leave two vocabularies in the code and still force readers through the opaque one. Since these classes implement the library's Schema contract, using its real method names also lets the @Override annotations check that every method lines up; a mismatch becomes a compile error instead of a silent extra method.

Nothing semantic should move. The CREATE TABLE text, the insert statement for conflict codes 0 to 5 and the exception for other codes, the 1-based bind indices 1 to 9 with id last, the NULL binding for a missing category, reason or text, the 1/0/NULL storage of hasReadResponse, and the IllegalArgumentException in toArgs for a null from or to all stay as they are. The constructor path with null data must still yield a null alias and build both joined tables with null data. The cursor offsets matter most: the category row is read from startIndex + 1 only when startIndex + 3 is non-null, the reason row from startIndex + 5 when startIndex + 7 is non-null, and the 15-entry columnNames order is what fixes those positions.

Because the interface changes for every implementer, AttendanceCategoryTable and ReasonTable must be migrated at the same time so their getEscapedTableAlias, idColumn, nameColumn, sortNoColumn and newModelFromCursor exist under the new names. AttendanceChildTable reaches into this class through categoryColumn and the association schema, so it has to follow too; I will also make its singleton field INSTANCE to match the others, which means checking every caller of the old lowercase name. MessageModelTable and AttendanceCategoryReasonTable get the same treatment, and any other code calling the short names still needs a look.

A test should pin down that the create and insert SQL strings are unchanged for each conflict code, that getSelectFromTableClause produces the same join text, and that the result columns come out in the same 15-entry order. A round trip through bindValues or toArgs and newModelFromCursor should cover an attendance with and without category and reason, hasReadResponse as true, false and null, and dates surviving serialization intact.